The restore-settings and map-theme dialogs still reach preferences and reset notification through the old `globals` object. Settings access is moving to the new preferences holder. The aim is to drop the `globals` dependency from these dialogs while keeping them behaving as users see them today.

Today `onConfirm` in RestoreSettingsDialogFragment takes the `PreferencesBuilder` from `globals`. It clears the shared preferences with `apply()` and announces the reset through `globals.resetNotifier.publish(EmptyValue.INSTANCE)`. After that it writes an empty string to `stringPreference` and dismisses. I want to get the builder from `preferences.preferencesBuilder` and signal listeners by setting `EmptyValue.INSTANCE` on `preferences.resetProcessor`. The order has to stay exactly as it is: clear, then notify, then write the string, then dismiss. Listeners must only run once the clear is queued, and the string written afterwards must survive the wipe.

One thing I still need to check is whether `setValue` on the processor delivers to subscribers as reliably as `publish` did, including repeated emissions of the same empty value. The map-theme dialog gets the same treatment: it reads the stored theme through `preferences.routes.source` and uses the `MapColorSetting` constants instead of `MapTheme`. A value that matches none of the three options should still leave nothing checked. A test should confirm three things after restore. Reset subscribers are notified once. The preferences are empty apart from `stringPreference`, which holds "". The dialog is dismissed.